Code that reads the app's temp and database folders from F still calls getter methods such as F.getTempFolder() and F.getDbFolder(). Callers, including the day-line share screen, should read these folders as properties so they match how F exposes them in Kotlin and keep compiling.

When the day-line screen shares a card, it renders the card to a bitmap and names it with a millisecond timestamp. It saves the bitmap through ImageTools.savePhotoToSDCard into F.getTempFolder(), recycles it, and shares File(F.getTempFolder(), fileName). ObjectBox.init builds its store on File(F.dbFolder). F's folder accessors are probably being made Kotlin properties, so the getter-call form at the share site has to become property access, F.tempFolder. I could keep a Java-style getter on F for old callers. I won't, because that leaves two ways to reach the same value.

The behaviour should not change. savePhotoToSDCard still takes a String folder, and the File built for sharing uses that same string. So the saved file and the shared file must still resolve to the same path. Every other caller of these accessors across the project still needs a look. A test should check that the shared file exists at the temp-folder path after the save.